The mutual likes database implementation will not compile against the Room library the project now uses. Because of that, the database cannot be opened at all, even in memory, and none of the likes-cache behaviour can be covered by unit tests. It should build and open normally.

In `MutualLikesDatabase_Impl`, the anonymous `RoomOpenHelper` delegate overrides `onCreate` and `onValidateSchema` with `protected` visibility. Java does not let an override narrow the visibility of the method it overrides. The Room version in use probably declares these delegate methods public, so the class fails to compile. Making both overrides `public` is the smallest fix. Their bodies stay exactly as they are: the callback loop and the per-table column checks do not change. Pinning an older Room would only hide the mismatch. I still need to check the delegate's other overrides, such as `onOpen`, `createAllTables` and `dropAllTables`, for the same problem.

With the class compiling, a Robolectric test should build the database with `Room.inMemoryDatabaseBuilder`. It should pin down that a match removed with `deleteMatch` leaves the likes flow but survives `clearItems`, and is gone only after `replaceMatches`. It should also check that your-turn rows come first in `getItemsFlow` but not in `getAllItems`, that like-only rows stay separate from regular items, and that the secondary DAO's `replaceAll` drops earlier rows.